Back-press handling in the editing fragments is registered through several different helpers scattered across packages. Examples are util.observeOnce, ui.observeOnce, controls.observeOnce, ui.setOnBackPressedHandler and util.handleBackPressed, and the fragment is passed redundantly. I want one shared back-press helper used the same way everywhere. That way screens behave consistently and are easier to maintain.

In this shape-editing fragment, onCreateView currently registers a back-press block through util.observeOnce(this, viewLifecycleOwner). The block commits shapeState.current via shapeState.change and then calls editor.finishEdit(true). Sibling fragments do the same job through other helpers: ui.observeOnce, controls.observeOnce, setOnBackPressedHandler and handleBackPressed. Most of these take the fragment plus its viewLifecycleOwner. Since the helper is probably an extension on Fragment, passing `this` as well is redundant. I'm moving every caller to app.ui.observeOnce with only viewLifecycleOwner. I'm not keeping one of the old packages, because the consolidated helper should sit in a single app-level UI location.

Here only the import and the call signature change. The block body stays as it is: it still commits the shape state and still finishes with true, unlike the colour and rotate screens, which pass false. Other fragments need the same migration, and some also switch to renamed ViewModel members such as displayPadState and toggleDisplayMode. The old helper packages probably need a look for removal once nothing imports them. A test should check that back runs the block once per view lifecycle, and that this screen calls finishEdit(true) after committing the shape state.